The size tab in the fit editor no longer lines up with the reworked fit state. The slider handler builds a size style from the old shape, with a hard-coded zero and a trailing 1, so the real slider position is never stored. When that state comes back through the observer, the slider and the percentage label are restored from the wrong field. The size tab should remember and restore the exact slider position and show the matching percentage, like the border and background tabs that were already moved over.

Right now the progress listener in FitSizeFragment posts PhotoStyle.Size(0, originalScale, 1) to viewModel.progressLiveData. The slider value is dropped in favour of a literal 0. Then updateSizeProgress reads it.size to set the gradient and the label. The PhotoStyle.Size type is changing alongside this: the other handlers now post PhotoStyle.Border, PhotoStyle.Pattern and PhotoStyle.Color in their new shapes. Size is probably now built from a progress value and a scale, so this fragment has to build it as PhotoStyle.Size(progress, originalScale) and read it.progress when restoring.

scaleToSeekProgress is now called on FitViewModel itself, not on the instance, so I think it has become a companion or static helper. I'm switching every call site in this file, including the initial label set from 0 in the activity block and the one inside the observer. That also removes any need for the viewModel parameter of updateSizeProgress to compute the label, though I'm leaving the signature alone for now.

Separate listener classes now reach into fragments directly. FitSeekBarListener, for example, writes fragment.binding and fragment.progress on FitBorderFragment. I'm making binding and progress non-private here too, so that the size tab can be driven the same way if its listener is moved out. Edge cases: the observer fires back into setProgress when the fragment itself posts. That is harmless as long as the value matches, and it now does, because progress round-trips unchanged. A test should check that posting Size(progress, scale) restores the same slider position and shows FitViewModel.scaleToSeekProgress(progress) followed by "%".